The sample-data import test only waits until some product and some party exist. That passes even if the chained import stops early, for example when customer attributes, vendors, brokers or FAQs are never saved. The test should confirm that the whole sample import finishes. That means a known sample product is present, customer attributes exist, and vendors, brokers and FAQ questions are all populated.

Today the test in ImportDataFragmentTest opens the settings screen with the import arguments. It then idles the main looper until db.hasProducts() and db.getPartyCount() are both above zero. The import runs in stages, and each stage kicks off the next once its rows are saved: products, then customers, then their attributes. Vendors, brokers and FAQs ride along on the first pass. So a failure in a later stage goes unnoticed. One such failure is probably the attribute parser reading Address2's source before it is set, which is why getSource now returns an empty string instead of null. I extend the wait condition to include a non-empty CustomerPresenter.getCustomerAttributes(), because that is the last stage in the chain.

Vendors, brokers and FAQs are not part of that chain, so I check them with plain assertions after the wait rather than folding them into it. I also assert that "Basmati Rice 5 kg" appears in getProductNames(). That shows the product rows are the actual sample content, not just any rows. VendorRepository, BrokerRepository and countFaqQuestions are read directly. The wait keeps its 5 s cap, so a broken chain fails within that time instead of hanging.